When the verification info request on the certification screen returns nothing, lacks the "data" field or cannot be parsed, the failure is swallowed and the user sees no feedback. They should get the same "获取认证信息失败" toast that other failures already show, so they know loading failed.

In getEbqVerifyInfo, the onResponse callback parses jsonObject!!.getString("data") into mRenZhengBean inside a try block. One failure path, near the end of the try block, already calls ToastUtil.toastShow with "获取认证信息失败". But the catch block is empty. So a null response (the !! throws), a missing "data" key or a Gson parse error leaves the screen unchanged with no message. The comment above the try says this is caught silently on purpose, yet for the user it looks like a hang.

I'll make the catch block show the same toast. That keeps the existing behaviour of leaving the rows and the last bean untouched, because the catch still does nothing else. I'll also update the comment to match. I could check jsonObject for null before parsing, but a single catch-side toast covers every exception path with one message. A test should feed a null response, a response without "data", and malformed data, and assert that the toast appears and the displayed rows stay the same.